Several Robolectric screen test classes (orders, expense book, schedule and credits, addresses, article detail, collections, and others) each repeat the same setup by hand. Each one starts the in-process backend, points the app's base URL at it and initialises the model layer. Most also force Butterknife's click debouncing back on through reflection, and some keep their own copy of the code-based login. Because every copy can drift, a fix to one is easily missed in the others. The setup, the click re-enabling and the login should live in one shared place so that every test class behaves the same way.

In `OrdersTest.setUp` I call `Backend.startInProcess()`, pass `backend.url()` to `BaseLogic.setBaseUrl` and call `ModelFactory.init` with the Robolectric application. After setting `PayTask.resultStatus` and the trampoline IO scheduler, I reach into `DebouncingOnClickListener` by reflection and set its static `enabled` field to true. The comment explains why: Butterknife ignores clicks until a posted reset runs, and the end of a previous test can drop that post. The private `login` sends a login code, waits for `backend.codeSentTo`, logs in with that code and waits for `isUserLogin`. The other test classes carry the same lines, some word for word.

`WareScreens` already has a `login(backend, mobile)` that `ScheduleAndCreditsTest` and `AddressPagesTest` use. That makes it the natural home for a backend-start helper that returns the `Backend` and a click-enabling helper. I prefer this to a JUnit rule or a shared base class. The tests differ in what they do between those steps: `OrdersTest` sets the pay status and the scheduler handler, `AddressPagesTest` turns off map networking, and `ArticleDetailTest` writes a preference. Plain static calls let each class keep its own order. I keep the Rx scheduler override and `PayTask.resultStatus` local to `OrdersTest`, in the same place relative to backend start.

Before relying on the shared `login`, I need to confirm it performs the same four steps, including both waits. Otherwise tests that read order state right after logging in could race. The click helper has to stay per-test rather than run once statically, because the dropped reset can happen after any test. Once this is done, the `BaseLogic`, `DebouncingOnClickListener` and `Field` imports go away. `ModelFactory` stays wherever it is still used. Nothing new is asserted, so the existing suites are the check: they should pass unchanged, including tap-driven flows that run after another test in the same class.